The billing screen asks the store for a product list that is hard-coded inside the billing manager, apart from the app's shared licence configuration. When the purchasable duration products change, the two places can drift, and the store may be queried for the wrong products or miss new ones. The billing manager should query whatever duration products the shared licence configuration defines, so there is a single source.

Right now BillingManager keeps its own static SKUS list, built with Arrays.asList from two product IDs. loadProducts passes that list to SkuDetailsParams with SkuType.INAPP and sends it through querySkuDetailsAsync. The problem is duplication: app.prefs.LicenseConfig is where the app's licence settings live, and a second copy here has to be edited by hand every time. I'll drop the SKUS constant and the Arrays import, import LicenseConfig, and build the params from LicenseConfig.getDurationKeyList(). Reading it at query time rather than caching it in a new static field avoids repeating the same drift problem inside this class.

The product type stays INAPP and the response handling stays as it is. I still need to confirm that getDurationKeyList returns a List<String> holding the same IDs the hard-coded list had, and that it is never null or empty, since setSkusList would then send an unusable query. A test should check that loadProducts asks for exactly the IDs the configuration returns, with type INAPP, and that changing the configuration changes the query.